The background download task crashes with a NullPointerException in three situations. It crashes when a download is paused while no listener is registered. It crashes when the paper record for a queued item cannot be found while the download is being logged. It also crashes when a failure happens before the current item has been set up, because the failure-reporting path then reads a missing current item. A missing listener, a missing paper, or an early failure should not bring down the download queue. The queue should keep going, and it should report failures only when there is something to report.

In the pause loop, DownloadTask calls this.listener.onPausedAt(lastPercent) directly. The existing comment says downloadFile null-checks the listener but this spot does not, so pausing without a registered listener throws. The fix is to wrap the call in the same kind of null check. The pause state and progress are still updated either way. When each queue item is processed, the code builds an ActionLog using paper.getName(). If the lookup for that paperId returns null, this throws before the action is logged. I'll fall back to an empty product name so the log entry is still written and the item still gets processed.

The bigger problem is in the failure handler. It builds a DownloadRecord from this.currentItem and starts a FailureToast. The comment there notes that currentItem is null if the failure comes before it is set for the first item. There is a second, quieter issue: currentItem is never cleared between items. An early failure on item N would report item N-1's data. So I reset currentItem to null at the top of each item's try block, right after the queue item is fetched. Then I guard the whole failed-record construction with a null check. An early failure then produces no toast instead of a wrong one or a crash. The position adjustment before the guard stays where it is, and ++position still runs afterwards.

A test should pause with no listener attached and check that the task does not throw. It should also force a paper lookup to return null and check that logAction still receives an empty product name. Finally, it should make the second item fail before currentItem is set and check that the failure toast is not started with the first item's data.